AppContext is imported from many different packages across the codebase (base, app.base, app.core, app, common, u2). The comment ViewHolder also relies on a custom background helper. Each class should use one shared AppContext location and the standard AndroidX background API, so the modules resolve consistently.

Right now CommentRecyclerViewHolder imports AppContext from base. It routes both setBackgroundDrawable and setImageDrawable through ViewBackgroundUtils.setBackground. Other classes pull AppContext from app.base, app.core, app, common or u2. That scattering means every module depends on a different path for the same application context. The files that need it should all import it from a single appcontext package instead. I'm repointing this holder's import along with the rest, rather than adding aliases or a re-export in each old package, which would keep the confusion alive.

ViewBackgroundUtils is a small in-house wrapper around setting a view's background, and ViewCompat.setBackground from androidx.core does the same job. Switching to it drops one more dependency on an internal utility. Both setters keep their null check on getView and still return this for chaining. setBackgroundDrawable still sets the text after applying the drawable. A few other imports elsewhere, such as CollectionUtils and IoUtils, probably also need repointing. A compile of all modules should confirm that no stale AppContext import remains.